If a dialog is open when the app is paused, for example the start menu's 账号服务 dialog, resuming brings back the game canvas but the dialog is still treated as open. The first back key then goes to a dialog nobody can see, so the start menu does not respond as expected. After resume, the hidden dialog should be closed, just as its return button would close it. One back key should then act on the start menu, with the cursor still on the row the player chose.

On resume, SwordMIDlet clears the display and sets the canvas again, then caps GameSystem.runState at 6. It does nothing about GameSystem.instance.currentPanel. A text-input dialog that was showing when the activity paused therefore stays the current panel while the canvas covers it. Input probably still goes to that panel, so the first back key is spent on a dialog that cannot be seen. I will finish it right after the canvas is set. I will call finishInput() only when currentPanel is non-null, so an ordinary resume with no dialog open behaves as before. Calling finishInput() goes through the same path as the dialog's return button, so whatever that button restores should be restored here too. That is better than simply clearing the field and leaving the panel's own cleanup undone. It still needs a check that finishInput() does not reset the start menu cursor.

The existing pause/resume test only moved the cursor down one row, which never touched this path. I will change it to tap the rows at y 320 and then y 60 to open 账号服务, and assert that inputMode is 15. After pause and resume, the test keeps checking that the GameSystem instance is the same one. It then sends a single back key and checks that the menu bar sits on the 账号服务 row, at 60 + 43 × 6.